The ImageLoaderDefaults class is hard to read and review. Its constructor takes three CoroutineContext parameters with numbered names, so nothing in the signature shows which is the interceptor, fetcher or decoder context, and the doc comment warns that swapping them still compiles. The static initializer calls the IO dispatcher a "scheduler context", and toString and equals use throwaway locals with confusing names such as "task" and "evolini". I want the names to say what each value is, so mistakes are easier to spot, while toString output, equality and the default values stay exactly as they are.

Today the class stores fourteen configuration values: a file system, three coroutine contexts, three cache policies, three image factories, a size resolver, a scale, a precision and extras. The static initializer builds DEFAULT from the IO dispatcher, held in a local called schedulerContext, and passes it twice, as the fetcher and decoder contexts. The constructor names its three context parameters coroutineContext, coroutineContext2 and coroutineContext3. toString copies every field into a local first, and equals casts the argument to a local called imageLoaderDefaults.

The trouble is naming, not behaviour. The doc comment already says the three contexts share one type and can be swapped without a compile error. With numbered parameter names, only their order shows which is which. Anyone checking a call site or the field assignments has to count positions. Naming the parameters after the fields they fill makes the assignments read as plain this.x = x pairs, where a mix-up is easy to see. The same goes for schedulerContext. The value is Dispatchers.getIO(), and calling it ioDispatcher matches both the call and the nearby comment saying the fetcher and decoder contexts are the same IO dispatcher.

In toString, the block of locals adds nothing. Some names, like task for the scale and evolini for the precision, have no clear meaning and send the reader back to the assignments to match each label to its field. Reading the fields straight into the concatenation removes a lookup step. Since each field is set once in the constructor and probably never changes, the output should be the same. I keep the literal text, including the "Defaults(" prefix the comment mentions and every ", name=" label in its current order. In equals, renaming the cast local to that shortens every comparison without touching the logic. Fields compared with Intrinsics.areEqual keep that, and the cache policies, scale and precision keep their identity comparisons.

I considered going further: adding a builder, or giving the three contexts distinct wrapper types so a swap would no longer compile. That would change the public constructor and every caller, which is far more than this task asks for. In Java, constructor parameter names are not part of the call contract, so renaming them leaves every call site as it is. The field names, the constructor's arity and order, and the public methods all stay the same. hashCode, which I am not touching, should still match equals field for field, but I should confirm that by reading it instead of assuming.

Nothing else should need to change, since nothing outside the class can see these locals or parameter names. I should still search the project for anything that depends on the exact toString text, such as logs, snapshots or test assertions, to make sure the output really is identical. I also want to check that no reflection or serialization code reads constructor parameter names, though that is unlikely here.

A test should fix the things this cleanup must not change. It should build an instance from known values and check the full toString string, prefix and label order included. It should check that equals still returns true for instances built from the same arguments and false when any single field differs, with one case per context so a swapped position shows up. It should also check that DEFAULT's fetcher and decoder contexts are both the IO dispatcher while its interceptor context is EmptyCoroutineContext.